On the key sign-in screen, confirming the recovery warning for a setup made on another device starts a recovering sign-in, but its outcome lands in the wrong screen states. The key awaiting recovery, the warning and the error get mixed up, so users see the wrong feedback. Confirming should show the recovery's real result.

Case 11 of PendingStateAction is the recovery warning's confirm. It sets `conversations` to false to dismiss the warning and stores the trimmed key from `error` in `loading` as the key awaiting recovery. It then calls the `AccountManager` overload of `OnboardingScreen.startImport` with a `SignInSetupCoroutine` of kind 1. The states it passes were ordered for the old import feedback, where the four slots were the key error, offline notice, setup error and import key. The feedback is now the typed key, the key awaiting recovery, the recovery warning and the error. `ConversationLoader` reorders its states to match, so this call has to put `hasScrolledToBottom`, `loading` and `conversations` into the slots the new order expects.

LoginTask 1 moves to a separately named entry point, `startSetup`. I rename the AccountManager-typed overload to `signIn` so the two starts are told apart by name and not by parameter type. The comparison against the pending key happens in `RecoverSetupAction` and `setupFeedback`, and I still need to check those against the state I hand over.

A test should confirm the warning for key K and check two things. A failure should show the recovery error, not the warning again. A success should clear the pending key.